Several Robolectric test classes that drive the shopping app each carry their own copy of the same setup and view helpers. Each has a @BeforeClass hook that sets the "java.vm.name" system property to "Dalvik" so the app believes it runs on a device. Most also have private copies of walkers that read a view's visible text or find a view or fragment. These copies are identical and drift apart once someone edits one of them. The tests should share a single definition of the device setup and of these view helpers, and each test should keep behaving as it does today.

Today ScanDivestitureTest has a static onADevice method under @BeforeClass that sets java.vm.name to "Dalvik". It also has a private static texts(View), which uses a recursive collect. That walk skips any view whose visibility is not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroup children. StoreAndShopsTest, ScheduleOrderTest, HomeZonesTest and SearchCartTest repeat the same device hook. Some of them also repeat texts, and viewWithText, and a recursive fragment find over child fragment managers. The duplication is the whole problem.

I'll use two shared pieces in the start package, next to ShoppingConsole. The first is a base class, OnADevice, that owns the @BeforeClass property setup. Each test extends it, since JUnit runs a superclass's @BeforeClass before the subclass's tests. The second is a Ui holder of static helpers that tests bring in by static import. A rule or a runner would also work for the setup. But every test uses the same runner and only needs one property set, and a superclass keeps the change small. None of these tests extends anything else yet, so inheritance costs nothing. I keep the helpers static rather than putting them on the base class, because they are plain functions of a view. A static import also leaves every call site, such as texts(...), unchanged.

In this file I then drop the local texts and collect, the BeforeClass import and the now-unused ViewGroup import. TextView stays imported because other code in the file probably still uses it. The shared texts must keep the exact VISIBLE check and the '|' separator, since assertions probably match on that format. Likewise viewWithText must keep its isShown and contentEquals test. The other test classes move over in the same way. Running the existing tests unchanged is what pins this down: they should pass as they did before.